The class validation errors use inconsistent field names. Each field's English/Marathi pair is named like "nameError" / "nameErrorMr", so the Marathi field has an extra suffix and the English one has none. Sibling view models are also being brought into line on state field naming. The class screen's error fields should instead be named by language, as an English/Marathi pair per field (name, grade, academic year, subjects). This makes the bilingual pairing obvious to anyone reading or rendering them. Validation behaviour and the messages themselves must not change.

ClassViewModel keeps a `_validationErrors` state of type `ClassValidationErrors`. Each validated field has two slots: an English message and a Marathi one. Validation fills these in. A blank name replaces the whole state with a fresh `ClassValidationErrors()` copy that carries the name error. A non-positive grade, a blank academic year, or an academic year that fails `isValidAcademicYearFormat` each add their own pair on top. An empty subject list sets a warning pair that does not set `hasError`. The clear-by-field-name branch nulls both halves of a pair at once for "name", "grade", "academicYear" and "subjects".

The problem is only naming. Today's slots are `nameError`/`nameErrorMr`, `gradeError`/`gradeErrorMr`, and so on. The English half reads as the "real" error and Marathi as an add-on. I am moving to a pair named by language: `nameEn`/`nameMr`, `gradeEn`/`gradeMr`, `academicYearEn`/`academicYearMr`, `subjectsEn`/`subjectsMr`. This matches the wider tidy-up of state field names going on in the subject and promotion view models. I rename rather than collapse each pair into a map or a single localized object. The view model and its consumers already treat the two languages as parallel slots, and a rename keeps every message string and every check exactly where it is.

Nothing about the logic should move. The blank-name check still builds from a fresh `ClassValidationErrors()`, so its position ahead of the other checks stays as it is. The later checks still copy the current value. The subjects warning still does not block save. The English and Marathi texts, including the YYYY-YYYY format hint, stay word for word. The main risk is a half-done rename that leaves one half of a pair under its old name. So I will update every copy call here together, with both halves of each pair always named in the same call.

Other places have to follow. The data class itself needs these property names. Every composable or screen that reads the class errors probably still refers to the old names and needs a look. Any existing tests that assert on these properties also need updating. A test should check several things. A blank name yields `nameEn` and `nameMr` with the expected strings. A bad academic year format populates both `academicYear` slots with the format message. An empty subject list sets `subjectsEn`/`subjectsMr` without failing validation. Clearing a field by its name nulls both of its slots and leaves the other fields alone.